When uploading several evaluation pictures, any picture whose local path can't be resolved from its URI is silently dropped. The success and failure counts then never add up to the total, so the "all done" callback never fires and the caller waits forever.

Right now, the per-URI upload method calls SelectGalleryPath.getPath and simply returns when the path is null or empty. The batch method sets totalCount to mutableList.size and resets successCount and failCount before looping. A skipped URI therefore increments neither counter. The totalCount == successCount + failCount condition that gates onAllDone can never hold, and the existing comment already admits this. I'll count the unresolved URI as a failure instead. I increment failCount, run the same completion check, invoke onAllDone with successCount == totalCount, successCount and failCount, and then return. I won't fire a per-item failure callback, because there is no upload error to report. I'll update the comment to match.

Edge cases matter here. If the bad URI comes last, this path must be the one that fires onAllDone. If the URI is not last, the later uploads complete the count, and I should check those paths use the same equality check. A test should batch one unresolvable URI with valid ones and assert that onAllDone fires exactly once with false and the right counts. A second test should cover a batch where every URI is unresolvable.